The logging code in the ExoPlayer event listener builds its "Thread[...]" log lines through `n_2.d`, an opaque helper whose name gives no hint of what it does. Other modules use similarly cryptic helpers for the same job. The logging call sites should go through one clearly named shared string-building utility, so readers can tell what each call produces and the code stays consistent.

Today, when `RecLogger.isLoggable(Log.VERBOSE)` is true, `ExoPlayerEventListener` builds its STATE_READY and STATE_ENDED messages by passing "Thread[", the current thread name, the state suffix and the "ExoMediaView" tag to `app.media2.n_2.d`. The result goes to `RecLogger.appendLog` when memory logging is on. The name `n_2.d` says nothing about what it returns. Other classes do the same thing through `androidx.activity.l_2.C`, `.B`, `.k` and `.l`. So the same operation is spread across several unclear helpers.

I'll switch these two calls to `text.StringBuilders.buildLogLine` and swap the import. The same replacement goes through the sibling logging sites, with `StringBuilders.concat` replacing `l_2.l`. I'm not writing a local helper in this class, because the other files all need the same thing and a shared utility keeps them in line. The arguments, the isLoggable guard and the memory-log branch all stay the same. `buildLogLine` therefore has to accept the same four-argument shape, with the tag last, and produce the same string `n_2.d` did. That still needs a look. A test should pin the exact text of the STATE_READY and STATE_ENDED lines. I also still need to check whether `n_2` has other callers before it can go.